Several Robolectric test classes, among them PurchaseActivityTest, SplashActivityTest and LoginActivityTest, each declare their own private copy of the same helper that pulls the DataManager out of the application component. The copies should be merged into one shared place, so the tests stay consistent and each class is shorter.

Right now PurchaseActivityTest has a private static dataManager() that casts RuntimeEnvironment.getApplication() to NCLEXApp and calls getComponent().getDataManager(). SplashActivityTest and LoginActivityTest each carry an identical copy. If the way the component is reached ever changes, every copy has to be fixed by hand, and drift between them goes unnoticed. The test support class MainScreenTestSupport in the ui package probably already holds an equivalent dataManager() helper, so I'll delete the local copies and statically import that one. A static import lets every call site keep calling dataManager() as written, which avoids a base class that the Robolectric test classes would all have to extend.

After the local method goes, the NCLEXApp import becomes unused in all three files. In the splash and login tests the DataManager import also becomes unused and goes too. PurchaseActivityTest still imports DataManager, probably because it uses the type directly elsewhere, so that import stays. I still need to confirm that the shared helper is public static and returns the same component-backed instance. The existing tests passing unchanged is the real check that the behaviour is identical.